Two problems with inserting content into Writer documents. A text frame does not reliably keep the height the caller asks for; it should be at least that tall and grow if its text needs more. Also, inserting a bitmap changes the Size object the caller passed in, so reusing one bounding box for several pictures fits later pictures into an already-shrunken box. Each picture should fit its own aspect ratio into the box as given.

In insertTextFrame I already set the frame style name and anchor type on the frame's property set before it is inserted, so it is laid out with them from the start. The size type is never set, so the frame gets whatever the style or default decides, and the requested height is not guaranteed. I will set SizeType.MIN at the same point, before insertion, so the height asked for is a floor and the frame can still grow with its text. OProps.Frame needs a SizeType entry for this, and the class needs the SizeType import. The export should then show fo:min-height on the draw:text-box. For a 2000 height that should be 0.7874in.

In insertBitmap I pass the caller's aSize straight into new ODrawArea, and the area resizes the Size it is given while fitting to the bitmap. I could change ODrawArea to copy its input, but other callers probably rely on the in-place behaviour, and that still needs a look. So I will make a fresh Size from aSize.Width and aSize.Height at the call site. The test should insert two bitmaps with the same 4000 by 4000 box. A 2:1 picture should still come out 1.5752in by 0.7874in, and a 1:2 tall picture 0.7874in by 1.5752in. The second result shows the box was not changed by the first call.